The packing helpers in Util, one encoding a number as four letters from 'a' and one decoding it back, are cluttered with casts that do nothing, such as widening 'a' to long or int. Strip that noise so the arithmetic reads plainly, with identical encoded strings and decoded values as today.

The encoder takes the four nibbles of num, offsets each from 'a', and narrows the result to char. Today it adds (long)'a', which forces a long addition only to cast straight back to char. Char already promotes in arithmetic, so adding 'a' gives the same value. In unpack, casting charAt results and 'a' to int before subtracting is likewise redundant, because char minus char is already an int. num is then shifted, each later result OR-ed into it, and num returned as long, the same as before. I am only removing these casts, not changing the algorithm or the signatures. Behaviour stays identical for every input, including nibble 15 mapping to 'p' and bits above 0xffff being masked off.

The same kind of cleanup goes into Tokens, which gets a typed Iterator<Integer> with no Integer cast, and into Tickets, which loses its (int) casts on ticket elements.